In InputNumDialog, the local variable holding the coupon count passed in through the "num" argument is called moxm_num. The name is unclear and says nothing about what it holds. It should be renamed so that anyone reading the quantity check sees it is the available coupon count, with behaviour unchanged.

The dialog reads "num" from getArguments() and casts it to int, storing it in moxm_num. After parsing the user's entry into count, it refuses with the "优惠券数量不足！" toast when count exceeds moxm_num. The name is opaque. The comments around it make clear it is the number of coupons available, so availableNum says that directly. This is a pure rename. The cast, the unboxing behaviour noted in the comment (a missing key throws NullPointerException, a non-Integer throws ClassCastException) and the strict greater-than comparison all stay as they are.

The variable is local, so only its declaration and its use in the count comparison need updating. No other file refers to it. I am deliberately not adding a lower-bound check or touching the unboxing, to keep this change behaviour-neutral. An existing test, if any, should still pass: with num 5, entering 6 is refused and 5 is accepted.